The reward mission flow no longer builds against the current ad, raffle and dialog APIs. The handler that shows a rewarded ad, claims the mission prize, reports reminder statistics and opens the reward dialog calls methods and uses a callback return type that the libraries no longer offer. I want it working again with the same behaviour: dismiss the loading dialog after the ad closes, grant the reward only when the ad was fully watched, show a retry toast when the prize is missing, and record whether the daily dialog is currently on screen.

Right now RewardMissionHandler's onRewardResult is handed to the ad controller as the result callback. It is typed to return lang.Done and returns null. The ad controller's processRewardAd takes a Kotlin function whose return type is kotlin.Unit, so this handler no longer fits. The handler closes the loading dialog, then claims the reward only when the ShowResult is ShowCompleted. Every other result just closes the dialog. onClaimSuccess reads the prize through result.raffle.getRecord(). The reminder statistics call reads dailyFragment.isShowing(). The reward dialog is opened with showDialog(fragmentManager). None of those names match the APIs I have to build against now.

The fix is to change the return type to kotlin.Unit and return Unit.INSTANCE instead of null. Kotlin code that calls the function may rely on a non-null Unit, so returning null is not enough. The prize now comes from getFirstAward(). The existing null check stays, so a raffle with no award still logs the anomaly and shows the try_again toast. For the visibility flag I'll use Fragment's isVisible(), the same call the other mission handler and MissionAdapter are moving to. It is true only while the fragment is added, not hidden, and its view is attached and visible. That is close to what "showing" meant, but worth keeping in mind for a dialog that is mid-dismiss. The dialog is opened with showInManager(fragmentManager). The listener wiring and withParams stay exactly as they are.

The other call sites are moving the same way: isVisible in AmazonPieceHandler and MissionAdapter, and Unit callbacks in SpinFragment and ButtonUnit. The new RewardAdFlowTest pins the contract this handler depends on. A completed rewarded ad delivers exactly one ShowCompleted result. A no-fill delivers exactly one ShowFailed result. That covers the branch where the reward is claimed and the branch where only the loading dialog is dismissed.